ProductInfoViewModel no longer builds against the reworked device base class, whose members are now read through explicit getter methods instead of the properties it used to override. The view model must compile and behave as before. It should swap the device only when the key matches and the ID differs, and it should force OTA unavailable for Tuner3 on FM or DAB.

The view model uses property syntax on the BaseDevice it holds in two places. In the device-update callback it compares the incoming device's deviceKey with its own device.deviceKey, and swaps the reference when the keys match and deviceId differs. In fetchOtaStatus it checks device.audioSource against FM_AUDIO and DAB_AUDIO for Tuner3. The base class is being reworked: its "final override" members become plain functions, and the callers elsewhere move to getX() calls such as getAudioSource(). So I point the stored device's key read at getDeviceKey(), and the DAB comparison at getAudioSource(). I keep the edits to the reads that need them and leave the surrounding logic alone. The callback's own device parameter keeps deviceKey, because it may be a different type, and that still needs a look.

The FM operand keeps the property form. I should confirm that audioSource and getAudioSource() resolve to the same value. If they don't, the FM and DAB halves would read different things. A test should show three things. The device is replaced only when the key is equal and the IDs differ, and deviceLiveData keeps the old instance. Tuner3 on FM and on DAB both post false to otaAvailable. Other sources are not forced to false.